When a restaurant updates a food order and marks a dish as out of stock, the driver's receipt screen should list that dish as out of stock. Nothing checks this today. The receipt tests cover the modify-order screen finishing, but not what the receipt shows after the restaurant's updated order arrives. If this breaks, a driver could collect or charge for food the restaurant cannot supply. I want a regression test that starts with a dish on the receipt, applies an update flagging it out of stock, and confirms it appears in the out-of-stock list.

The receipt's state lives in ReceiptViewModel. initReceipt builds it from a ReceiptData holding the dishes, and receiptData exposes the result. When ReceiptActivity's onConfirmModifyOrder gets the restaurant's updated order as a FoodModifiedModel, it probably passes it to refreshReceipt. That should mark each dish whose modifyStatus equals ModifyStatus.OUT_OF_STOCK_ITEM.value and publish it through deletedItems. The existing test in this class goes through the activities and only asserts that the modify screen finishes. It never looks at the out-of-stock outcome, so that mapping has no coverage.

I will test at the view model level rather than driving the whole activity flow. The modify flow needs the backend and a second activity, while the behaviour I care about is the conversion of an updated order into the deleted-items list. Building the view model directly needs only CommonSharedPrefIml backed by BeEncryptSharedPreferences.PlainPreferences and a default FoodConfiguration. I will add a comment tying the FoodModifiedModel to onConfirmModifyOrder so it is clear which real path the test stands in for.

Timing needs care. I will wait on receiptData before calling refreshReceipt, so the refresh does not race the initial load. deletedItems may first emit an empty list, so I will wait with the predicate it.isNotEmpty() instead of taking the first value. The dish should be realistic: quantity 2, a price and a unit price, and no options. The updated order is the same dish copied with the out-of-stock status and zeroed totals. The assertion compares the whole list of names with a list holding only "Cơm tấm sườn", which checks both that the dish is listed and that nothing else is. The test needs imports for ReceiptData, Dish, FoodModifiedModel, ModifyStatus, RestaurantClassification and RestaurantPaymentMode. No production code should need to change.